The type behind the `condition` of pivot filters, a sheet's data points, auto-filter listeners and cell-record listeners is called `CellListener`. That name is misleading because the type is used as a filter condition. Rename it across the project so the name says what the type is, without any change in behaviour.

In the pivot layout code, both the value-filter pass and the row/field filter pass read `zf.condition` into a local typed as `CellListener`. The same type appears elsewhere: in `FormulaRecordWriter`, in the `SheetBinaryWriter.writeRecords` parameter, in `SheetWriter` for data points and column-entry listeners, and in an `instanceof` check that sets a bit in byte 12 of the auto-filter packet. The name no longer matches how the type is used, so I am renaming it to `FilterCondition`. I am doing a full rename rather than adding an alias or a subclass, because a second name would split the `instanceof` check.

Every reference has to move together, including the auto-filter comment. The `instanceof` test in particular must still match exactly the same objects, so the flag bit comes out unchanged. A test should write an auto-filter and a pivot with value filters and check that the output bytes are identical to what was produced before.